Updating the profile silently goes wrong in several ways. The mobile number taken from Account Kit only comes out right for numbers with a two-character country code such as "+91". Other countries give a wrong number or a crash. When Account Kit login fails, or the server call fails or returns an error, the user sees nothing. If building the request throws, the progress dialog stays up forever. The number should be correct for any country, and every failure should tell the user something and leave the screen usable.

In onSuccess the number comes from phoneNumber.toString().substring(3,13). That takes the characters at indices 3 through 12 and assumes a "+", a two-digit country code and a ten-digit number. If the text looks like the comment's example, a US number such as "+12025550123" is only twelve characters long, so an end index of 13 throws. Any other length or code length gives the wrong digits. The account's PhoneNumber already exposes the national part through getPhoneNumber(). Using that removes the guesswork, so I prefer it to adjusting the indices or stripping a prefix myself. The comment at the top of the file and the one beside the call should say the country code is dropped, not that the number is trimmed.

The failure paths are all silent. onError in the Account Kit callback is empty. I'll show error.getErrorType().getMessage() in a long toast so the user knows why the field stayed unlocked. In profileUpdateWebService, a null response.body(), which Retrofit gives for an error status, is skipped with no message, and onFailure only hides the dialog. Both should show the check_connection string as a short toast, which matches what the other screens are getting. The resource probably exists already because those screens use it, but it's worth confirming.

The two catch blocks, for JSONException and for Exception, only print the stack trace. If encryption, JSON building or request setup throws after the dialog is shown, the dialog never closes. Each catch should also call hideProgressDialog. An exception could come before the dialog is shown, so I need to check that hideProgressDialog tolerates a dialog that is missing or not showing.

A test should pin down several things. A "+1" number must reach goToMyLoggedInActivity as ten digits without throwing, and a "+91" number must still give "9876543210". An Account Kit error must produce a toast. A null body and an onFailure must each produce the connection toast with the dialog hidden. An exception thrown during request setup must leave no progress dialog on screen.